Notification types are handled as bare numbers (1, 2, 3, 4, 12, 13) in the settings presenter and in other presenters and interactors. Nothing ties a number to its meaning except comments that drift. Readers cannot tell what each value means, and a wrong number passes unnoticed. These places should refer to the notification kinds by meaningful names, with the same values and behaviour.

In SettingsPresenter, each settings switch view id maps to a raw integer. Chat is 4, states is 2, alerts is 1, follow company is 12, and recent searches is 3. The only explanation is a comment saying recent searches is 3 and triggers the alarm. The notification changes interactor checks `type == 3` before calling `createRecentSearchesAlarm`, so the comment and the check have to agree by hand. The alert list presenter switches on 1 and 13, and the company presenter checks 12. Each of these places repeats the same magic numbers.

I'll reference the named constants in `com.valvitor.syvitro.domain.annotations.NotificationType` in every one of these places. It works from both the Java and the Kotlin code and needs no conversion at the REST boundary, because the values stay plain ints. An enum would force mapping wherever `typeId` arrives from a notification or goes out to the server, so I prefer this. I also have to confirm the constants' values match the old numbers exactly, so nothing changes at runtime. A test should pin each switch id to its expected numeric type. It should also check that only recent searches creates the alarm when enabled.